The per-item report listeners all keep the object that created them in a field called `outer`. The name says nothing about what that object is, so a call like `outer.item.imptrackUrls` is hard to follow. Give the field a name that tells what it points to, and keep the reporting behaviour exactly as it is.

DrawFeedReportListener holds a DrawAdListener in a public final field named `outer`, next to the 1-based `index`. onAdShow passes `outer.platform`, `outer.context` and `outer.item.imptrackUrls` to KsAdPlatform.notifyDrawFeedShown. onAdClick passes the ctrackUrls with a null point to notifyDrawFeedClick. `outer` is an inner-class style name, and it does not say this is the draw listener that owns the platform, context and item. I will rename the field and the constructor parameter to `drawListener`, which matches the type. I will do the same renames in the sibling listeners, choosing each name by what the field refers to: `drawListener`, `loadListener`, `drawFeedListener`, `videoListener` or `splashListener`. That way the whole package reads the same.

The field is public, so any code outside these classes that reads `.outer` has to be updated too. That still needs a project-wide search. Nothing else changes: the arguments, the index and the null click point stay the same. A test should confirm that show and click still report the same URLs and index for a given item.